AnyIdRegistrationUseCase still uses the old untyped use-case base. Its response handling takes a generic BaseResponse and casts it, and it returns an unclear `eyn` stream type rather than a standard RxJava Observable. The other use cases are moving to the typed base, so this one needs the same treatment. Request, response and result types should be checked at compile time. Behaviour must not change.

Right now AnyIdRegistrationUseCase extends a non-generic BaseUseCase that takes a SchedulerProvider2. It overrides handleResponse(BaseResponse) and casts the argument to GetReceiverProfileResponse, so a wrong response type only fails at runtime. The typed handler checks headerResp.statusCode against tokens and throws ServiceException with the code and statusDesc when the status is not accepted. It throws ServiceException("RESPONSE_IS_NULL") when receiverProfileResp is missing. Otherwise it emits the body through `eyn.just`, declared as `eyn<GetReceiverProfileResponseModel>`. The sibling use cases (VerifyPin, ActivatePin, ChangePin, the config ones) are being moved onto a generic BaseUseCase parameterised by request, response, result and service types. I'll do the same here: GetReceiverProfileRequest, GetReceiverProfileResponse, ReceiverProfileResponse, GetReceiverProfileService, with SchedulerProvider in the constructor.

Concretely, createRequestParam gets an explicit return type. The override becomes validateResponse(GetReceiverProfileResponse), and handleResponse returns Observable<ReceiverProfileResponse> via Observable.just. The cast left in validateResponse is now redundant but harmless; I'll keep it for consistency with the siblings. I still need to confirm that receiverProfileResp's type matches ReceiverProfileResponse. I also need to update callers that expected the old stream or model type. Tests should cover three cases. An accepted status with a body emits that body. A rejected status throws ServiceException carrying the status code and description. An accepted status with a null body fails as RESPONSE_IS_NULL.